The image attachment holder no longer compiles against the reworked abstract image holder and preview binder. The base class no longer takes a view mode or a show-controls-immediately flag. It now expects the "more" counter flag and an optional cache of preview-generation errors. The download callback no longer hands a Fresco ImageInfo through to the holder. The shared placeholder helper has also been renamed. The image holder should take the same constructor inputs as the video holder, stop depending on Fresco types, and keep its current behaviour: the tag icon appears after the preview loads, and a type placeholder is drawn into the preview.

Right now ImageAttachmentViewHolder takes a view, an AttachmentsViewMode, a binder and a showControlsImmediately flag, and it passes all of them up to AbstractImageAttachmentViewHolder. It overrides onDownloadPreviewImage(model, info: ImageInfo?), where the Fresco ImageInfo goes unused and it only calls viewBinder.showTagIcon(model). It also overrides setupTypePlaceholder to call setupImagePlaceholder with the preview.

The base class has changed. Its preview binder now builds with a generatePreviewExceptionCache. Its download lambda ignores the image info and calls onDownloadPreviewImage(model) with the model alone. So the parent's signature is now (view, binder, isMoreItem, generatePreviewExceptionCache), and the overridden hook takes one argument. The video holder already has that shape, so I am matching it: drop mode, replace showControlsImmediately with isMoreItem, and add a nullable AttachmentGeneratePreviewExceptionCache. Keeping the cache nullable lets call sites without a cache pass null. The binder parameter also defaults to null, so that seems to be supported.

The ImageInfo import goes, and so does the AttachmentsViewMode import. The placeholder call moves to setupPlaceholder from bindingutils, which SelectableImageAttachmentViewHolder also switches to. The KDoc needs its parameters updated: showControlsImmediately goes, and isMoreItem and generatePreviewExceptionCache are described. Wherever the adapter or factory builds this holder, the new arguments have to be passed, including the same cache instance the video holder receives. That code is outside this file and still needs a look.

A test should check three things. When the preview finishes loading, the tag icon is shown for a model whose type has a tag. The type placeholder is applied to the preview view. Constructing with a null cache works. I would also confirm that isMoreItem reaches the parent unchanged, so the counter item still renders correctly.